The PDF merge routine in PDFMerger carries leftover clutter: a local variable that only aliases the pdfFiles field, and an explicit cast on iterator elements that are already typed as InputStream. This is part of a wider cleanup of redundant casts and qualifications. The merge behaviour must stay exactly the same.

In the merge method, the code copies pdfFiles into a local List<InputStream> called pdfs and then iterates that list. It also casts each iteratorPDFs.next() result to InputStream, even though the iterator is already declared as Iterator<InputStream>. Neither line does anything. The alias points to the same list, and the cast cannot fail. Because it is the same list object, iterating pdfFiles directly visits the same elements in the same order, so nothing changes. I am leaving the rest alone: the PdfReader list, the totalPages count and the try structure. Switching to an enhanced for loop would also work, but keeping the explicit iterator keeps the change small.

The same kind of tidy-up is happening in other classes. PDFManager drops its redundant String and DataPlotterInterface casts, and FormManager drops fully qualified names for classes in its own package. There is no behaviour to test. The file should still compile without unchecked warnings, and merging several PDFs should still give the same total page count and page order as before.